The syncSession extension on QuickPayManager no longer fits the offline pay tickets repository. It calls a signing method and config key that the repository and config no longer expose. It should sign for a session using the merchant id, accept a missing activity, and stay internal to the module.

Right now syncSession casts offlinePayTicketsRepository to OfflinePayTicketsRepository and calls signPayTicket with the fragment, config.configKey and the session id. It imports N_2 directly from the fragment package. The repository's signing entry point for this case is now signForUri, and it takes the merchant id rather than a config key. So I pass config.merchantId.orEmpty(): merchantId is probably nullable, and an empty string is what the call expects when it is absent. I alias FragmentActivity as N_2 so the signature keeps its shape, and I make the parameter nullable because callers such as OfflineTicketsManager already deal with a possibly null activity.

The sibling connectSession needs the same treatment with signRaw. I also make syncSession internal, since QuickPayDelegate now exposes most of its collaborators as internal. The unchecked cast stays, so the ClassCastException noted in the doc comment still applies. A test should check that signForUri receives the merchant id, receives an empty string when the merchant id is null, receives the session id unchanged, and that a null fragment is passed through.